The table background colours are named as if they were card colours, and the handler that applies the stored background is named as if it reacted to a colour tap. This misleads anyone who reads the theme and palette code. I want names that say what these things are, with no change in behaviour and with the tests still passing.

Palette.cardColors is the list that GameStore.currentBackground indexes. It feeds the colour tiles in ThemeMenu, refreshPalette in MainScreen, and Palette's own handler. Nothing in it relates to cards, so I am renaming it to backgroundColors. The handler onColorTapped ignores its event and applies the stored background index. MainScreen registers it for "setNeedRedraw" and also calls it once at startup, so it has nothing to do with taps. I am renaming it to applyStoredBackground. I could leave the names as they are and add comments, but the comments in ThemeMenu and MainScreen already refer to the list by name, and a comment does not fix a misleading name.

Every reference has to follow the rename. That includes the doc comments and the listener registration, which passes the function as a reference. In MenuJobsTest, the two assertions that compare Engine.display.background against index 0 of the list need to use the new name. They should still check that tapping colour tile 0, and reloading from saved prefs, gives the first background colour and stores currentBackground 0.